Plain text labels drawn through configurableSurface (layer titles, task names, backup size and path, the hardware-button hint, and others) should get the defaults and modifier that the call sites intend. Today the call sites' default mask and change flags do not match the function's parameter layout.

Every label call site except KeyCaptureContent passes a LabelSpec, fourteen further values and the composer, then 8, 0 and a default mask of 524286. That mask marks bits 1 through 18 as defaulted, which is more slots than the fifteen values the call actually passes. That points to configurableSurface's signature now having fewer parameters than the mask assumes. In KeyCaptureContent the modifier is the fifteenth value (index 14). Yet its mask 262142 and its change flag 100663296 place it at index 18. So the modifier's "changed" bits probably land on the wrong slot.

I am changing the mask to 32766, which covers bits 1 to 14 only. For the hint call, the mask becomes 16382 and the flag becomes 24576, so index 14 counts as supplied. Editing the function to match the old masks would be the wrong way round. Any other configurableSurface callers still need a look. A test should check that the hint keeps its full-width modifier and that the labels show their text with the default styling.